RandomBinder and the other content binders extend ContentListAdapter as a raw type, so convert receives a plain Object and casts it. A list holding the wrong item type is only caught at runtime by a ClassCastException. I want each binder typed to its own item, so such mistakes fail at compile time.

Today RandomBinder extends the raw ContentListAdapter and overrides convert(BaseViewHolder, Object). It then casts itemObj to BandContentRandom.Random, and the comment warns that the cast throws if the list holds anything else. The fix is to parameterize the superclass as ContentListAdapter<BandContentRandom.Random, BaseViewHolder> and narrow convert's parameter to match. ContentListAdapter probably needs to accept those two type parameters, and I still need to check that. The existing cast becomes redundant. I leave it alone because it is harmless and keeps the change small.

I do the same for every binder and adapter (Qrcode, Marquee, NotePad, CountDownDays, ClockIn, Timetable, Stock, Sound) so the base class is used consistently. ItemDeleteListener casts its stored adapter to RandomBinder, ItemCreator or FolderCreator depending on type. With the binders all typed against the common base, I change those casts to ContentListAdapter, since each branch only touches data and notifyItemRemoved. I also update the header comment to name the lists it serves (countdown days, marquee, random). A test should confirm that deleting a row removes the item at the holder's position in each list.